Several activities hold a service singleton or a dialog in a single-use local variable just to make one call on it, e.g. `UserApi userApi = UserApi.getInstance(...)` or `PhotoPickerDialog dialog = new ...; dialog.show()`. Inline these so the code reads more directly, without changing behaviour.

In this activity the comment-publishing thread stores `UserApi.getInstance(EvaluateActivity.this)` in `userApi` only to call `publishComment` on it once. The photo click handler likewise builds a `PhotoPickerDialog` with request code 8515 into `dialog` only to call `show()`. Neither local is read again, so each can collapse into one chained expression. The same pattern appears in the article details screen, the integral, login and balance-bill screens, and I am tidying those in the same pass so the style is consistent.

Inlining keeps the evaluation order. The instance is still fetched inside the background thread, and the dialog is still built and shown in the click handler. I keep the existing comments about the decimal star rating and the 8515 request code because they still describe the calls. There is no new logic here, so no new test is needed. Existing checks that a comment posts and that the picker opens should still pass unchanged.